Several imports in this view model point at short package paths that no longer match where these classes live. That affects BaseViewModel, LogUtils, Game and RetrofitHelper. The file should import them from the same app.* packages the rest of the codebase uses, so that it compiles and stays consistent with the sibling files.

Right now the file pulls BaseViewModel from base, LogUtils from log, Game from model and RetrofitHelper from network. Other imports in the same file already use app.model for Voucher and VoucherClaim. Sibling view models are moving to app.base.BaseViewModel, app.util2.LogUtils, app.model.Game and app.network2.RetrofitHelper, so these four bare paths are probably stale and won't resolve. I'm pointing each import at the app.* location the other files use. I'm picking app.base rather than app.base2, because the view model siblings here target app.base.BaseViewModel. app.base2 is used for the list base class.

I'm leaving bus.RxBus as it is. Other files keep that path too, so it is not part of this mismatch. Nothing in the class body should need to change, because only package locations move and the class names stay the same. The real check is that the file compiles. It's also worth confirming that app.base.BaseViewModel still offers the methods this class calls, such as getCompositeDisposable, before I consider it done.